SaveFavoriteMutation no longer builds: its rootField() reaches the AddFavoriteSelections selection set through a getter that no longer resolves. The mutation should compile again and keep returning the same selection set, so responses are still parsed the same way.

Today rootField() builds a CompiledField named "data" on MutationType.type and passes AddFavoriteSelections.getSelections() to the builder. That getter-style call probably stopped matching how the selections object exposes its list. The same breakage hits RemoveFavoriteMutation and GetSingleFavoriteQuery, which are being fixed the same way. A Result library change is happening at the same time, so this looks like part of a wider dependency move. I would still need to confirm that.

I'll read the list through the object's INSTANCE and its selections property. Because that property's declared element type probably isn't List<CompiledSelection>, I'll cast it and add the CompiledSelection import. The cast is unchecked, so a wrong element type would only show up at runtime. I'm keeping the same field name and type so nothing else moves. A test should build the root field and check that its selections equal AddFavoriteSelections' list, item for item.